On several screens (at least Quiz and result), the runtime's generic event dispatcher and exception handler reject their arguments. Dispatching an event by component, name, event name and argument array fails its type checks, and so does handing a runtime error to the screen's exception handler. Events routed through the dispatcher should run the matching handler. A runtime error should show the usual alert dialog, titled with the error's title. Every screen should behave this way.

In the frame classes, the argument checks in the match methods describe the wrong signatures. For the exception procedure (case 12), the single argument must be an instance of the screen class (Quiz or result). The runtime passes a Throwable, so the check fails and returns the rejection code. The dispatch procedure (case 13) expects the screen, then a Component, then a third argument under its own check, then a String. A caller passes component, component name, event name and an Object[] of arguments. Each check is off by one slot. The fix is to require Throwable for case 12 and, for case 13, Component, String, the existing third check, and Object[]. I keep the existing rejection codes and the stores into value1 through value4. The bodies that run after matching probably already read the arguments in this order, so I would not touch them. That still needs a look on each screen, along with the other screens' frames, which likely share the same pattern.

The tests should call dispatchEvent.applyN and process$Mnexception.apply1 directly on each screen, since button clicks bypass these entry points. On Quiz, passing Button1 with the name "Button2" and "Click" should return FALSE, because the name does not match the component. On Screen1, Categories, Screen31 and result, a matching dispatch should return TRUE and open the expected activity where there is one. Passing a YailRuntimeError should produce an alert dialog whose title matches the error's title. The test methods now declare Throwable, since applyN and apply1 can throw it.